Several screens reach image loading and context helpers through unclear package names (`ek`, `c3`, `images`, `imageloader`, `imageloading`, `compat`) that don't match each other. This probably keeps the app from building cleanly and makes the code hard to follow. Every screen should use the standard AndroidX compat helper and the project's usual image library the same way. Image loading, placeholders and the audio-permission check must behave as they do now.

In this fragment, the `imageUrl` observer loads a non-empty URL with `ImageLoader.get().load(it).setPlaceholder(R.drawable.loading_rectangle).into(binding.image)`, and skips null or empty URLs. `checkAudioPermission` calls `ContextDrawables.checkSelfPermission` with `RECORD_AUDIO`, compares the result with `PERMISSION_GRANTED`, and calls `showAd()` when they match. The `ImageLoader` and `ContextDrawables` imports come from unclear packages. The other call sites import `ImageLoader` from `images`, `imageloader`, `imageloading` and `ek`, so the same concept is scattered. `PlaylistDetailFragment` already uses `ContextCompat.getDrawable`, which points to `ContextCompat` and `Picasso` as the natural targets.

I'll switch to `ContextCompat.checkSelfPermission`, which takes the same arguments and gives the same grant comparison. I'll also switch to `Picasso.get()`. Picasso names its placeholder method `placeholder`, not `setPlaceholder`, so that call has to change too. I'd rather call Picasso directly than add a wrapper, because that matches how every other adapter and view loads images. The empty-URL guard and the permission branch stay as they are. The rest of the codebase still needs checking for stray imports from those packages, and the Gradle Picasso dependency probably needs a look. A test should pin down three things: a granted permission leads to `showAd`, a non-empty URL starts a load with the loading placeholder, and an empty URL starts no load.